The code-and-message result type that every view and presenter callback receives carries a name, Nauseatingperceivingean, that says nothing about what it is. This makes the onResponse contracts hard to read and to search. The type should be renamed to a clear name across the project. Behaviour must stay exactly as it is.

Today every onResponse(String, Nauseatingperceivingean) callback takes a bean that holds an error or result code and a message. PolicyPageDialog only logs the tag together with getMsg(). CheckEmailCodeDialog and Rufflingrestifflog show a toast when the bean is not null. The interfaces Smithinsolentiew and Delegationsconvincener declare the same parameter type, and Eliminateallowmpl forwards it to the view. The name is unclear and hides its purpose, so I am renaming the type to ResultBean in the same sankcelebratedntity package. I am not adding a wrapper or an alias, because a second type would make every implementer pick one of them.

A Java rename is all-or-nothing. The class file, both interface declarations, the presenter, and every implementing dialog need their import and signature updated together. Any implementer I miss will fail to compile, and so will an anonymous implementation. Because the package stays the same, only the simple name changes. Gson deserialization probably keys on field names rather than the class name, but I still need to check the project for reflection or keep rules that refer to the old name. The compile should confirm nothing is left over. Existing tests of toast or log behaviour need no new assertions, only the updated type.